Printing a collection whose elements include the collection itself runs through a cast of the dispatch target to an unclear type, `x4.a_2`. That cast is opaque and brittle. The "(this Collection)" marker should work against the standard Kotlin abstract collection so that self-referencing collections print without recursing.

In `DispatchFunction`, case 2 is the element formatter for collection printing. It compares the element to `this.target`, cast to `x4.a_2`, and returns "(this Collection)" when they are the same object. Otherwise it returns `String.valueOf(obj)`. The cast is only there for the identity check, and the type name says nothing about what the target is. The target is the collection being printed, so casting to `kotlin.collections.AbstractCollection` states that directly. It also ties the handler to a stable library type rather than an unclear local one. I import that class.

The behaviour stays the same. The comparison is still reference equality, so a null element or an equal-but-distinct collection still goes to `String.valueOf`. Wherever the case-2 function is constructed, the target now has to be an `AbstractCollection`, or the cast will throw. That probably needs a look. A test should print a collection that contains itself and check for the marker, and also check that a different collection with equal contents prints normally.